Across the publish screens, the RadioGroup and picture-grid click callbacks name their lambda parameters `i`. That says nothing about what the value is: a checked radio button id in one place, an adapter position in another. The code is harder to read than it should be, especially where the same index drives removal from two lists. The parameters should carry names that say what they hold. Behaviour must not change.

In this activity the RadioGroup's setOnCheckedChangeListener receives a checked view id and switches on it against R.id.checkBoxFace and the other buttons. The grid adapter's setOnItemClickListener receives the tapped row index and compares it with mAdapter.data.size - 1 to spot the add-picture placeholder. Both are called `i`. That reads like a loop counter and hides the fact that one is a resource id and the other is a position. I'm renaming them `checkedId` and `position`, which match the meaning of the callback arguments. I'm leaving the surrounding logic alone: the size < Constant.MAX_PIC_NUM gate and the last-item check stay exactly as they are.

The same pattern shows up in the other publish activities, in their radio listeners, item-click listeners and item-child-click (delete) listeners, so I'm applying the same names there for consistency. In the delete handlers, `position` makes it obvious that one index goes to both mAdapter.remove and mPicList.removeAt. This is a pure rename of local lambda parameters, so no behaviour changes and no new test is needed. A build plus a quick manual check of the radio toggle and the picture grid in these publish screens is enough.